Several fragments and click listeners compare against raw numbers where the Android framework already has named values. API levels appear as 8, 23 and 24. Permission results are checked against 0. The divider orientation is given as 1, and in one place an archive-info flag is given as 1. A reader has to remember what each number means, and a mistake is easy to miss in review. The comments in InternalStorageFragment even spell out that 0 means granted. I want these literals replaced by the platform's named values across the storage browsing screens. Behaviour must not change; only readability should improve.

Right now InternalStorageFragment checks `grantResults[0] == 0` in onRequestPermissionsResult. It also tests `checkSelfPermission(...) != 0` in checkStoragePermission and gates the icon source-path fix on `Build.VERSION.SDK_INT >= 8`. The runtime permission check only runs when `SDK_INT` is 23 or above; below that it goes straight to loadFiles. The divider is built with `DividerItemDecoration(getActivity(), 1)`. Each of these works, but the meaning lives only in comments or in the reader's memory. The comment above onRequestPermissionsResult exists mostly to explain that 0 is PackageManager.PERMISSION_GRANTED, and that is a sign the code should say so itself. The same patterns repeat in InternalStorageFragment2, StorageRootFragment, InternalFilesFragment and the various click listeners, which compare against 24 before choosing between a file URI and a granted-permission URI.

The fix is to use the framework's named values. PERMISSION_GRANTED replaces 0, Build.VERSION_CODES.FROYO replaces 8, M replaces 23, N replaces 24, and LinearLayoutManager.VERTICAL replaces the orientation 1. In InternalStorageFragment2 the getPackageArchiveInfo flag becomes PackageManager.GET_ACTIVITIES. That is the constant whose value is 1, so the call passes the same value as before. I could wrap these checks in small helper methods, but that adds indirection without adding meaning, and the platform constants are what any Android reader expects. Once the code names the constant, I trim the comment so it no longer repeats it.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. FROYO is 8, M is 23 and N is 24. PERMISSION_GRANTED is 0 and GET_ACTIVITIES is 1. For the divider, DividerItemDecoration.VERTICAL would also be 1, and LinearLayoutManager.VERTICAL is the same value; either works, and I use LinearLayoutManager.VERTICAL. The comparison operators stay exactly as they are (`>=`, `<`, `!=`, `==`), so every boundary is unchanged. Request code 100 is app-defined, not a platform value, so I leave it alone. PackageManager has to be imported wherever it is not already, and each touched file probably needs a look for the Build import as well.

Other files use the same raw numbers, so the sweep covers every fragment and listener that compares against 24 or builds a divider with 1, not just this one. Since nothing should behave differently, the tests are regression checks. On API 23 and above, a granted first result loads the file list and a denial does nothing. On an API below 23, the list loads with no prompt. On API 24 and above, opening a file still takes the permission-granting URI path, and below 24 it takes the file-URI path. The list still draws vertical dividers.